The background download worker has several problems. It opens the URL twice: one connection only supplies the content length, and the bytes come through a second request. If a read or write fails, the input and output streams are never closed. The file is written under what is probably the wrong name variable. The category insert does not move its database work off the calling thread. The progress notification title shows a literal dollar sign and a line break instead of the item's name. Downloads should use one connection, release their streams on every path, save under the intended name and show a correct title.

Inside doWork, the worker opens a connection to read the content length. It then calls url1.openStream() to get the bytes, so the server sees two requests and the first connection's body is never read. Both streams are locals inside the try, so an IOException while copying jumps to the catch that returns Result.retry() and leaves them open. The target file is resolved from fileName, but I want it resolved from outputFileName, which I expect is the name meant for the saved copy. I still need to check that it is in scope at that point.

I'll read from connection.getInputStream(), since that connection already reported the length. I'll declare the streams as nullable vars before the try and close them in a finally block, output first and then input. A use block would be neater, but that would mean restructuring the copy loop and its progress reporting. The finally runs on every path: the early Result.failure() when resolveInFilesDir returns null, both streams still null; the retry path; and the normal fall-through to the database callbacks. One drawback: a close that throws in finally could hide the original exception, and I accept that for now.

Two smaller fixes go in alongside. In insertCategory, observeOn(Schedulers.io()) only moves the callbacks, so I'll switch to subscribeOn so the insert itself runs on the io scheduler. The other insert helpers probably deserve the same check. The title string "Downloading $\n name ..." prints a dollar sign and a newline, so it becomes "Downloading $name ...". Tests should check three things. A failing read still closes both streams and returns retry. Only one request reaches the server per download. The notification title contains the item's name.